Two problems in the Google Drive browser need fixing. First, renaming a Drive file to a name the local file system can't hold, such as one containing a colon, is not handled well: the user should get the "invalid filename" toast and see the file list again, not a browser stuck loading. Second, if no Drive account is set and the user cancels the account picker, the app should leave the Drive browser and stop asking. Re-opening the picker each time the screen resumes traps the user. Both cases need tests so they don't come back.

The Drive rename path in the job tests covers moving a sheet and its PHOTOS_ folder to a valid name, then checks that the list shows only the new name. It never tries a bad name. The Dropbox tests are getting the same kind of case for an empty name. For Drive I want a name that is fine to type but that the file system probably rejects, so "a:b" is a good choice. The risk is that the rename job fails after the list has been hidden for the operation, and nothing brings it back. The outcome I want is the existing error_invalid_filename string as a toast, with loaded() true afterwards. I put this step just before the valid rename to "d". That way the same test also shows the browser still works after a refused name.

The second problem is in how the browser starts. With no Drive user stored, opening the Drive row from the menu starts the account picker for a result. If the user cancels, the code probably keeps the empty-user state and sees it again on the next resume. That would start the picker again, and with a resume after every result, the user can't get out. I would rather treat a cancelled picker as leaving the browser than add a retry limit. A limit would still nag the user and would hide the real intent.

To test this I need the real MenuOptionActivity, not the activity the other tests share. So I build it with an ActivityController, using menu_position 3, and clear the user with AppConfig.setGDriveUser(activity, null) first. Then I open the Drive row, take the started picker intent, and feed back RESULT_CANCELED with receiveResult. Next I run pause() and resume() on the controller, then idle(), because the resume is where the repeat launch would probably happen. The test checks two things: getNextStartedActivityForResult is null, so there is no second picker, and the fragment from XScanPetMainActivityTest.content(screen) is not a GDriveFileFragment. This needs an assertNull import along with the controller and activity imports.

I still need to check whether a Drive request that is already queued can fire after the cancel, and whether the menu should show its own content instead of a blank screen. The test as written only pins the two assertions above.